Some variable names in the pad-registration and slot-publishing code mislead the reader. The community database name that helps identify the model is held in a variable called `oem`. In slot publishing, the two sides of a joined Joy-Con pair sit in `j` and `device`, which hides which one is left and which is right. In the icon helper, the flag that says whether the family is known is called `past`. Rename these so the code says what they mean. Behaviour must not change.

When a pad registers, the code asks PadDb for a pick. It stores PadIcons.dbNameOf(pick.line) in a String named `oem` and then passes that to PadIcons.family and PadIcons.knownFamily. The value is the database name, not a manufacturer, so `oem` invites a wrong reading. I'll rename it `dbName`, which matches the helper it comes from and the nearby comment about the database name identifying the model. Its scope, its empty-string default and both call sites stay as they are.

In publishSlots, each slot scan puts a paired device with joy == 1 into `j` and any other paired device into `device`. The snapshot then emits `j` first, with the comment "left side first". Calling them `left` and `right` makes that ordering plain without the comment. The conditions stay exactly as they are, including the else-if, so any mated device that is not joy == 1 still lands in the second variable. Unpaired pads still go to `single`, and a pair is still published only when both sides are on the slot. I'm keeping this to a rename. I'm not tightening the right-side check to joy == 2, because that would change behaviour.

Alongside this, PadIcons.iosName's `past` parameter becomes `known`, which matches how callers use familyKnown. Its fallback literal "Controller" becomes the GENERIC constant. That is only behaviour-neutral if GENERIC holds "Controller", so I need to check it before relying on that. Existing tests on slot snapshots (left id before right id) and on icon-family selection should pass unchanged. No new tests are needed beyond confirming that the build compiles and every usage was renamed.